Custom views such as MainBottomAddGuideView look up their layouts and view ids through the separate holder classes IdRes2 and LayoutRes2 instead of the standard generated R class. These views should reference resources the normal Android way, through R, across the codebase.

MainBottomAddGuideView inflates layout_add_guide_view into itself in initView. It uses LayoutRes2.layout_add_guide_view and looks up bottom_add_guide_text through IdRes2, so it depends on the com.vv51.mvbox.IdRes2 and LayoutRes2 classes. The same pattern shows up in other views (AddLinearLayout, VideoRecordTouchLayout, VideoEditorTouchLayout, ShopBarrageView, NetworkSignalView). Some of those also use StringRes2 and DrawableRes2, and ShopBarrageView pulls them from a res package instead. So I'm switching all of them together to R.layout, R.id, R.string and R.drawable from com.vv51.mvbox.R.

In this file the import change and the two references are all that's needed. The names stay the same, and inflating with this as root still attaches the children directly. It is still worth checking that layout_add_guide_view and bottom_add_guide_text actually exist in the module whose R is com.vv51.mvbox.R. A quick check is that each converted view inflates and finds its TextView without a null result.